The overlay stack on GameView is a public field with the one-letter name `b`, so code in GameManager that walks it reads as opaque. It needs a descriptive name that says it holds the GuiSubGameView overlays shown over a view. Input routing should behave exactly as it does today.

GameView keeps its overlay stack in a public `ArrayList<GuiSubGameView>` named `b`. The last element is the top overlay. GameManager reads it in onSwipe, the key pressed and released handlers, and onScrolled, probably in update and paint too. Swipes go to every overlay, from the last index to the first. Keys and scrolls go only to the last one. The field's own doc even notes that the name is just what GameManager calls it. That shows the name is the problem, not the behaviour. I'll rename it to `overlays`. I'd rather do that than keep `b` and add a getter, because the field is already public and a getter would leave the bad name behind.

Every reference has to move with it: the GameManager handlers, the class doc on GameView and GuiSubGameView, and the comments in GameManager that name `currentView.b`. Any views that push or pop overlays need a look too. The list is typed, so the `(GuiSubGameView)` casts in GameManager are redundant and can go. A test should pin the routing down. With two overlays, a swipe reaches both, top first. A key or scroll reaches only the top one. With no overlays, the view gets the key together with its unicode value.